The main-thread use case base classes name their parameters `any`, `any2`, and so on. These names read badly, are easy to confuse with Kotlin's `Any`, and show up in named-argument calls and in IDE hints. The parameters should get clear, consistently numbered names across all arities.

`MainThreadUseCase2` has an operator `invoke(any: P1, any2: P2)`. It forwards both values to the abstract `execute(any, any2)` and wraps the result in `Result.Success`. If an exception is thrown, it logs it with `Timber.e`. The one-, three-, four- and five-parameter siblings repeat the same pattern. I'll rename the parameters to `param1`/`param2` here and use matching names in the siblings, with plain `param` for the single-argument class. That keeps the family uniform. Naming them after their role isn't possible because the classes are generic. The behaviour, the try/catch and the wrapping all stay as they are.

Since Kotlin parameter names are part of the call surface, two things still need a look. First, any caller that uses named arguments like `any =` will stop compiling. Second, subclasses that override `execute` with the old names will compile but produce a warning about the mismatch. I should search for both and update them. No behaviour changes, so existing tests should be enough. A compile of all subclasses is the real check.